On the waiting-for-review list, a failed load-more (an unsuccessful reply or a network error) leaves the page counter advanced, so a retry skips a page. A network error also never shows the load-more failure state. The user should be able to retry the same page.

The request handler has two failure paths. When the reply comes back but is not successful, the else branch shows the adapter's load-more failure state, but it leaves pageNo as it was. pageNo is probably incremented before the request goes out. When the request errors, the handler stops the refresh spinner and sets noDataView as the empty view, but it never calls loadMoreFail. The load-more footer is then probably left stuck in its loading state, and pageNo stays advanced there too. Retrying after either failure asks for the next page and silently drops one.

I will step pageNo back by one in both failure paths, so the retry asks for the same page again. In the error path I will also call mBaseQuickAdapter.loadMoreFail() after setting the empty view, inside the existing null check, so the footer offers a retry.

I still need to check how pageNo is set before a pull-to-refresh request. If a refresh resets it to 1 without incrementing, a failure could push it to 0.

A test should fail page two in each way, then retry, and check that page two is requested again. For the error case it should also check that loadMoreFail is called.